The background picker's result callback is still a generic AndroidX ActivityResultCallback. It needs to use the project's own callback interface, b_2, and read picked-image results as the project's a_2 result type. After the switch, the picker launchers must still compile and still deliver both the picked image and the permission results to the same callback, with unchanged behaviour.

Right now BackgroundResultCallback is generic in T and implements androidx's ActivityResultCallback<T>. Its onActivityResult switches on mode. In mode 0 it casts the input to ActivityResult and checks getResultCode() == -1. A missing intent or data URI makes it return quietly. Every other mode treats the input as a permission-result map. I am moving it onto b_2, whose single method is c(Object). Mode 0 will cast to a_2 and read the public fields a (result code) and b (intent). The names are unclear, but they match what the rest of the code expects.

registerForActivityResult only accepts an AndroidX callback, so ChooseBackgroundEditActivity gets an overload that takes a BackgroundResultCallback. It registers a lambda that wraps an ActivityResult into a_2(resultCode, data) and passes any other result, such as the permission map, through unchanged. Keeping the conversion at the registration point leaves the callback body free of AndroidX types. For ChooseAvatarResultHandler, I drop its type parameter and keep it on ActivityResultCallback. Its activity then needs an overload that does an unchecked cast to ActivityResultCallback<O>; the launcher call sites probably still need a look. A test should check three things: a RESULT_OK result with a URI reaches the mode 0 logic, any other result code returns without changes, and permission maps arrive unwrapped in the other modes.